The day-water loader, which fetches the goal-record check, the record count and the day's water data for a timestamp, calls repository members that no longer exist on the water repository. It fails to compile. It should read the same three values through the repository's current members, so the water card updates again.

Inside an IO context, selDayWaterWithGoal sets hasRecords, waterTotal and waterList and then passes them to the WaterCardUpdater callback. It reaches them through goalStore.getAll(), recordStore.getTotal() and loadWaterList(app, timestamp). The repository is now WaterRepository, and it exposes goalRecordDao and waterRecordDao as public @JvmField properties. So I switch the calls to goalRecordDao.getAllRecords(), waterRecordDao.getRecordCount() and loadWaterDataVo(app, timestamp). I assume those DAO methods and loadWaterDataVo exist with these signatures and return types, and I still need to confirm that in the DAO interfaces and the repository.

I could add delegating wrappers like goalStore and recordStore, the way the repository already keeps load and loadAsync aliases. Calling the DAOs directly avoids more aliases. The IO dispatch and the callback order stay as they are. A test should check that hasRecords is false when there are no goal records, that the total matches the record count, and that the callback receives the WaterDataVo for the given timestamp.